The names of the investment lists in the shared data store are crossed. The list called `investHistory` holds `InvestRecord` entries and feeds the investment records screen. The list that feeds the investment history screen holds `InvestHistory` entries but is called `inviteList`, as if it were about invitations. Their append and mock helpers have the same mix-up. Anyone wiring a screen to the store can easily pick the wrong list. Each list and its helpers should be named after the entity it holds and the screen that shows it, and behaviour should stay exactly the same.

The store keeps two separate investment collections today. `investHistory` is a `LinkedList<InvestRecord>`. It is filled by `mockInvestHistory` and by `appendInvestHistory`, which parses rows and maps a status text equal to the closing string to `InvestState.CLOSING`. `InvestRecordActivity` reads it. The other collection, `inviteList`, is a `LinkedList<InvestHistory>` with a private setter. It is filled by `mockInviteList` and `appendInviteList`, and `InvestHistoryActivity` reads it. `inviteList` has nothing to do with invitations, and the store already has a separate `inviteRecords`. The result is that "history" means records in one place and "invite" means history in another.

The fix is a pure rename along the entity names. The `InvestRecord` list and its helpers become `investRecords`, `mockInvestRecords` and `appendInvestRecords`. The `InvestHistory` list and its helpers take over `investHistory`, `mockInvestHistory` and `appendInvestHistory`. I considered keeping `investHistory` where it is and only renaming `inviteList` to something new. That would leave a name that contradicts its element type, and the history screen would still read from a list that isn't called history. Matching names to the model classes and to the two activities is the only option that removes the confusion rather than moving it.

The hazard is that the name `investHistory` is reused for a different list. Where the types differ, the compiler catches leftovers: passing a list of one element type where the other is expected will fail. But `appendInvestHistory(JSONObject)` and `appendInviteList(JSONObject)` have identical signatures. If `InvestRecordActivity` still calls `appendInvestHistory`, it compiles and quietly fills the history list, leaving the records screen empty. `clear()` on the wrong list also compiles. So I have to rename the old names out of the way first and then reassign them, and I have to update every caller in both activities together, not just fix whatever fails to build. The same trap applies to `mockInvestHistory`. Wherever the store calls its mock helpers (which I still need to check), a leftover call would now populate the other list.

The reset routine that reinitialises everything must follow the new names. `investRecords` and `investHistory` each get a fresh `LinkedList`, so neither list is skipped on reset. The private setter stays with the `InvestHistory` list. The records list stays publicly settable, as it is now.

The parsing logic itself must not change. The history append still adds a placeholder `InvestHistory("", "", 0, 0)` when the list is empty. It still clears the list if only that placeholder remains, both on an empty or missing `rows` array and after the loop. The records append still returns early on missing or empty rows, still computes the closing override, and still appends each row. I'm carrying both bodies over verbatim with only the receiver names changed.

The existing store test calls `appendInvestHistory` and `getInvestHistory` to check the records parsing. It has to move to `appendInvestRecords` and `getInvestRecords`. Because the old names now resolve to the other list, a half-updated test would probably fail at compile time on the element type, which is fine, but I want it explicit. The test should keep asserting the 1000 invest amount, the 5.75 income and the INVEST_SUCCESS and CLOSING states. It would also be worth adding a case for the history append: an empty `rows` payload leaves the list empty, and a non-empty payload keeps the rows.